On the withdrawal screen, typing just "." as the amount and tapping withdraw fails badly: the amount cannot be parsed, and the user gets no sensible feedback. The screen should refuse such input with the usual "请输入提现金额" prompt and not proceed.

Right now getData in MyMoneyBagActivity returns false only when the amount field is empty. For anything else it calls Float.valueOf on the trimmed text. A lone "." passes the emptiness check, but Float.valueOf then throws NumberFormatException, and nothing on that path handles it. My fix is to catch NumberFormatException around the parse, show the same "请输入提现金额" toast, and return false, so that input which is not a number counts as no amount at all. I could instead strengthen the emptiness check, but handling the parse failure itself also covers other strings that cannot be parsed. I also need to update the doc comment.

The test should pin this down from end to end. It logs in, opens the draw screen, types ".", taps my_moneybag_tixian_btn, and asserts that the toast reads "请输入提现金额". To read the toast I need awaitToast from Screens.